On a multi-stop route in the advanced map, a stop with no place name stays blank instead of showing its coordinates. The start marker also jumps to each later leg's origin rather than staying at the route's real start.

When a stop has no name, the loop over points builds a fallback string of the position's y then x to two decimals. It then drops that string, so the entry in places stays null or empty. Whatever later reads places for labels or results still gets nothing. The fix is to write the string back with places.set(i, s). That way stops that already have a name keep it, and only blank ones get coordinates.

In the routing step, each call sets endMarker to the destination, which is right, and always sets startMarker to origX/origY. For later legs the origin is the previous stop, so the start marker drifts along the route. Segments seem to be numbered from 1, so I move the start marker only when index == 1. A test should route three or more stops, with one unnamed, and check the start marker stays at the first point and the unnamed stop's label shows its coordinates.